HomeFragment no longer compiles against the current shared helpers. The service-number accessor and the dialog's confirm-text parameter have different names than the ones the fragment uses. The location-conversion callback may also get a null result that it cannot handle. The home screen should build again and act as before.

In HomeFragment, the call() handler reads CacheUtil.serviceNumber as a property and passes confirmButtonText to showCenterMessageDialog. Other callers already use CacheUtil.getServiceNumber(), and confirmText is the name being applied to the other call sites. So this fragment is probably out of step with the helper signatures and will not compile. I'll switch it to getServiceNumber() for both the displayed message and the dialed number, so the two stay the same value, and use confirmText for the "立即拨打" label. I'm not adding a compatibility overload, because the other files are being moved to the new names anyway.

In the locationConvertModel observer, the success lambda of parseState dereferences it.cityId. The result can presumably be null, so I'll return early from the lambda on null rather than crash or write a null into eventViewModel.cityId. A test should check that a null conversion leaves cityId unchanged and that confirming the dialog dials the service number.